In the wire-cut (ワイヤカット 放電加工) setup window, if the machining start point and the approach point are joined by an arc, pressing 設定完了 shows a warning and then leaves the window hidden. The user should get the window back, with point picking still on, to choose other points.

When 設定完了 is pressed, the handler probably hides the window before it validates the points. Then it checks whether the start and approach points are joined by an arc. If the check fails, the user sees the 警告 message and that branch does nothing more. The window stays hidden and the drawing panel's marker state is not restored, so the user cannot correct the points. I plan to add an else branch to that check. It calls setVisible(true), sets stl3DPanel.markON back to 1 and repaints, so the window and the point markers come back. I could move the hide so it happens only after a successful check, but that would change the success path, which I still need to read more closely. Adding the recovery to the failure branch is the smaller change.

The test should open the wire-cut window and pick the start point at (60,10) and the approach point at (60,50), which an arc joins. It then clicks 設定完了 and dismisses 警告. It should assert that the window is showing again, that DIALOGCH.ncycDIACH is still true, and that markON on the drawing panel is 1.